On devices set to a language that uses a comma as the decimal separator (German or French, for example), the commodity detail and edit headers show prices and discounts as "12,50" instead of "12.50". That text is written back into the edit fields and, for the standard price, stored in the model. It can then fail to parse again or disagree with what the rest of the app and the server expect. Price, discount and standard-price values should always be formatted with a dot and two decimals, whatever the device language.

Every price and discount in the commodity detail header goes through String.format("%.2f", ...) with no locale. That covers the preview branches (ShopWareHousePreView, MallPreView, MallEdit, MallUp), the sale-price and discount cross-update in the text watcher, and the old-versus-new comparison that sets the changed flag. The edit-form header does the same for the standard price. There, the formatted text is compared against the previous stored value and then assigned straight to meComParamModel.stdPrice. Plain String.format uses the default locale, so the output follows whatever language the device is set to.

The cause is that locale-sensitive formatting is used for values that are really data, not display text. On a comma locale, 12.5 becomes "12,50". The text lands in editIsImport1 or editIsDiscount, and the next edit probably hands it back to a parser that expects a dot; StringUtils.get2Float is likely one of them and still needs a look. The stored stdPrice string also carries the comma into whatever reads the model or sends it to the server. The changed comparisons stay consistent with themselves because both sides use the same locale. The problem is the text that leaves these methods.

The fix is to pin every one of these format calls to Locale.US. Another option would be to make the parsing side accept commas. That would spread locale handling into every reader of the model and still leave comma strings in stdPrice. DecimalFormat or BigDecimal would also work, but they would be a larger rewrite of code that otherwise behaves correctly. Locale.ROOT would be just as valid. Locale.US is the common, explicit choice, and it keeps the existing "%.2f" pattern, its rounding and its two-decimal output. %.2f has no grouping flag, so large prices will not pick up thousands separators either way.

Both files need the change, plus the java.util.Locale import in each. I have to catch every paired call, including oldPrice and oldDisc as well as dest. If only one side of a comparison were pinned, a comma-locale device would compare "12,50" against "12.50" and report a change every time. The commission fields are built by casting to int and concatenating, so they contain no decimal separator and stay as they are. Other String.format calls with %f elsewhere in the project probably have the same issue and need a look, but that is separate from these two headers.

Some edge cases carry over unchanged. The clamping of price to getStdPrice() and of discount to 1 happens before formatting. The "only rewrite the paired field when src is non-empty" rule is also untouched. With an empty input the bean is still updated but the other field keeps its text, so any comma text already displayed would only be replaced on the next non-empty edit or on re-entry into the preview branch.

A test should set the default locale to something like Locale.GERMANY before driving the headers. Feeding a price of 12.5 should put "12.50" in the sale-price field and in stdPrice. Re-entering the same standard price should report no change. Editing the sale price against a standard price, as in the 159.20 / 199.00 example in the code comment, should produce a discount string with a dot and two decimals. The same checks under Locale.US should give identical output.